Localized UI text is read through AppConfig2, a general configuration object that also holds the translations and labels JSON and the getLabel and getLabelArray helpers. Screens such as the tag request summary, update address, customer service centres and dispute screens all depend on it only to look up strings. Move this lookup to a single owner dedicated to localized strings, and point every screen at it. Each screen should look the same as today, with the same keys and the same empty-string fallback when a key or the whole bundle is missing.

Today TagRequestSummaryFragment fills its toolbar title, its type, quantity, plan name and deposit amount labels, and its submit button from AppConfig2.translations through optString. Each call falls back to "" with the elvis operator. The same keys also build the contentDescription strings for txtMountType, txtQuantity, txtPlanName and txtDepositAmount. These join the label, ": " and the value, and the plan name falls back to "-". None of this code cares about configuration. It only needs the translation bundle, yet it is tied to AppConfig2 because that object happens to hold the strings.

I want all string lookups to go through StringResources, which exposes translations, labels, getLabel and getLabelArray with the same shapes. With the same shapes, each call site only needs a new receiver. The nullable access with optString and the elvis fallback stays exactly as it is. I could make AppConfig2 forward to the new holder and leave the callers alone. That would keep two names for one thing, though, and the point is for screens to stop depending on the config object. So I update the callers directly. That includes this fragment, UpdateAddressFragment, CustomerServiceCentersFragment, DisputeSelectedFragment and the other screens that read strings this way.

The edge cases come from null and missing data. If StringResources.translations is null at init time, every label must still come out as "" and not crash, which the fallbacks already handle. In CustomerServiceCentersFragment the JSONArray get calls throw on a short array, and that risk is unchanged by this move. I keep every key string byte for byte, because these are runtime lookups and no compiler will catch a typo. That includes the oddly cased "globaL_submit", whose correctness needs a separate look. I still need to check whether AppConfig2 keeps any string members after this, and whether anything fills them before StringResources is populated.

A test should load a known translations object into StringResources and check that the summary screen's title, labels and button show the mapped values. It should also check that the content descriptions read as the label, ": " and the value, with "-" for a missing plan name. A second case with no bundle loaded should confirm empty labels and no exception.